The game speed test screen fails to build against the Wi-Fi helper it shares with the roaming, stability and drive tests. It asks for a channel lookup the helper does not offer and passes a band name where the connected-network entry expects a band value. The connected AP should show its correct channel and band.

When the activity builds the entry for the connected AP, it sets the address to a formatted channel from `WifiUtil.getChannelByFrequency` and the level from `WifiUtil.getFrequencyBand`. The shared `WifiUtil` has no `getChannelByFrequency`; its lookup is `frequencyToChannel`. Its `getFrequencyBand` returns a display string ("2.4G", "5G", "6G" or ""). The band code comes from `getBand`, an int (`BAND_2G`, `BAND_5G`, `BAND_6G`, or -1). `setLevel` probably takes a number, so `getBand` fits, and the entry keeps the code instead of a label.

I'll switch both calls and keep `formatChannel` and everything else in the method. I won't add an alias in `WifiUtil`, since other callers already use these names. Out-of-band frequencies give channel 0, shown as "CH0", and band -1. Consumers of the level should be checked for how they treat -1. A test that connects at 5180 MHz should pin the address to "CH36" and the level to `BAND_5G`.